In the row and column layout code of ComposableBlockLambda2, the composition-local map returned by `$composer.m()` is stored in variables of an opaque type, `hil`. That type says nothing about what the value is. Other composable lambdas in the codebase have the same problem. These locals should be typed as Compose's composition-local map so that readers and tooling see what the value means.

Today, in both the row block and the column block, I read the compound key hash from `$composer.T`, fetch the local map with `$composer.m()`, and remember the modifier, all before `h0()` emits the node. The local map lands in a variable typed `hil`, which tells a reader nothing. The value is the current composition-local map that gets attached to the emitted node. The fix is to declare both `currentCompositionLocalMap$iv` and `currentCompositionLocalMap$iv2` as `androidx.compose.runtime.CompositionLocalMap` and add that import. The calls and their order stay exactly as they are, so behaviour does not change. This only compiles if `m()` returns something assignable to `CompositionLocalMap`. I need to confirm that where the composer type is declared before I rely on it.

I'm making the same substitution in the other lambdas that do the `m()` read: ComposeLambdaHolder, HomeContentSection, PriceLineLambda, ContentLambda21, ItemRenderer2, ScanningTutorialContent and ComposeLambda16. I'm also changing the cast in ByteDispatchFunction1's case 18, which passes the map to `readCompositionLocal`. That call probably needs to accept the new type too, and I still need to check it. Since nothing changes at runtime, a build plus the existing UI tests should be enough to confirm that the row and column still emit with the same locals.